The routine editor's code scanner relies on a project-specific case-insensitive word rule for keyword highlighting. That duplicates behaviour the platform's standard text-rules support already provides. Keyword coloring should keep working case-insensitively, using the standard facility instead of the custom class.

Right now the scanner builds a CaseInsensitiveWordRule from a RoutineWordDetector and the default "other" token. When the keyword list is non-null and non-empty, it registers the keywords through setKeywords. Words not in the list still get the default color. The custom rule exists only so that keywords match regardless of case. JFace's WordRule has a constructor that takes an ignoreCase flag, so passing true gives the same matching with no private class to maintain. I'm swapping the type and constructor and adding the WordRule import.

setKeywords probably adds words through the rule's addWord, which both classes share. I still need to check that it doesn't depend on anything specific to CaseInsensitiveWordRule, such as pre-lowercasing keywords. I also need to check whether other files still use the old class before removing it. A test should confirm that mixed-case and upper-case keywords get the keyword color, that unknown words get the default color, and that a null or empty keyword list colors every word with the default.